The media player view model still uses the old APIs that the rest of the app is dropping. It calls helpers through the `FlowHelpers` object and refers to the metadata subtypes by their long names (`VideoMetadata`, `LiveStreamMetadata`, `PodcastMetadata`). The metadata subtypes are now called `Video`, `LiveStream` and `Podcast`, and the flow helpers are top-level functions. Until this view model follows, it won't compile with the rest of the project. It should behave exactly as it does today: the same referrer, the same control visibility and paused-state handling, and the same live-stream detection.

Today `MediaViewModel` builds its event flow with `FlowHelpers.createEventFlow` and computes `showPlayerControls` with `FlowHelpers.combine`. It also switches on the metadata subtypes in three places. `referrer` returns the section name for video and the channel name for a live stream, and "" otherwise. The `also` block in `showPlayerControls` writes the manager's paused flag on every emission, setting it to true only when `it` holds and the metadata is not a podcast. `isLiveStream` treats anything that is not a podcast as live, including null metadata. Several other files are moving off these names in the same sweep: the view models, the media-type label collector, the podcast collector and the remote playback manager. So this file would break unless it moves too.

The fix is mechanical. I import `combineFlows` and `createEventFlow` from the helpers package and call them directly. I replace each `MediaMetadata.XMetadata` check with the shorter subtype name. I keep the `emitEvent` extension import and move it next to the new helper imports. I don't want a local alias or a compatibility shim that points the old names at the new ones. The other files are going straight to the new names, and a shim would leave two ways to spell the same thing. Each rename should be one-to-one, so every branch keeps its meaning.

I want to be careful with the edge cases I'm leaving alone. The `!is` checks in `isLiveStream` and in the paused assignment have to stay negated, so null metadata still counts as live and podcasts still never report paused while controls are shown. The `else -> ""` fallback in `referrer` stays as it is. I'm assuming `combineFlows` takes the same arguments and lambda shape as `FlowHelpers.combine` did. I need to confirm that in the helpers package before relying on it, and do the same for `createEventFlow`.

For tests, the existing behaviour is what should be pinned down. `referrer` should give the section name for `Video`, the channel name for `LiveStream`, and "" for podcasts or null. `isLiveStream` should be false only for `Podcast`. The paused flag should stay false for a podcast even when controls are visible. `events` should still deliver emitted `UiEvent`s.